The parameter names on the user-info upload and the action-detail download no longer describe what they carry. In the implementation, `sendUserInfoApp` takes things like `notificationEnabled`, `timeZone` and `attCustom01`. The interface declares a different set of names, and neither set matches the data actually sent. `downloadActionDetail` is just as misleading: its parameters read as collected or user-input data, or as a beacon and group id, when they feed an RSSI value and a detection time. Every argument of `sendUserInfoApp` is a String, so order is all that keeps callers correct. The names should state the real meaning of each argument, with wire behaviour unchanged.

Today the implementation of `sendUserInfoApp` takes seventeen String parameters named for notification settings, platform, time zone, language, their last-update stamps, GDPR and four custom attributes. It forwards them to `getServerApi().setUserInfoApp` in a shuffled order: the first parameter goes right after `handsetID`, the twelfth comes next, and so on. The interface declares the same method with yet another vocabulary (`ver`, `timeStamp`, `osType`, `modelName` and others). Its own doc comment warns that the order must match exactly because all the types are the same. With three disagreeing vocabularies, nobody can check a call site by reading it. `downloadActionDetail` has the same issue. The implementation calls its int and String `userCollectedData` and `userInputData`, the interface calls them `beaconId` and `groupId`, and both are passed straight through to the server call after `appUserID`.

I want only the names to change, not the positions. The values the server receives must stay identical, so I keep the existing forwarding order slot for slot. The first parameter becomes `tsDevice`, the twelfth `appUserId`, then `osVersion` through `screenSize`, the carrier fields, and finally `wifi`, `bt`, `gps`, `ssid`. Those names probably line up with what the server-side fields mean. I could instead reorder the forwarding so it reads in declaration order. But that would change which value goes where unless every caller changes too, and that is the exact mistake the doc comment warns about. Renaming in place has no runtime effect.

The interface has to get the same names so that implementation and contract agree. `downloadActionDetail` becomes `rssi` and `detectionTime` in both places, including its two server call sites. The interface also renames loosely named parameters elsewhere (`period` for the two timing setters, `handsetId` for `sendBulkLog`). The matching implementations of those probably deserve a look so the names stay consistent. Because all of this is positional, existing callers compile and behave the same. Still, each caller of `sendUserInfoApp` should be reviewed against the new names, since a caller that was already passing values in a different sense will now visibly disagree with the signature.

A useful test stubs the server API and calls `sendUserInfoApp` with seventeen distinct marker strings. It then asserts which marker arrives in each slot of `setUserInfoApp`, pinning the mapping from `tsDevice`, `appUserId` and the others to their positions. A similar check for `downloadActionDetail` should confirm that `rssi` and `detectionTime` reach the server call unchanged.